In the shop goods list, pages after the first only show up when the server returns more items than the page size. A normal full or partial page is dropped, and loading more stops early. Every non-empty later page should be shown, and paging should continue while the server reports more pages.

In the branch for pages after the first, rows are appended and mPageIndex is advanced only when rows.size is greater than AppComUtils.pageSize. A page can't normally exceed the page size, so that condition almost never holds. In practice page 2 and later are discarded and loadMoreEnd(false) fires, so the adapter's data stays one page long. The condition mixes up two decisions, whether to show the rows and whether more pages exist, and it uses the wrong comparison for both.

I'll split them. Any non-empty rows get appended. Then totalPageCount, which the response already carries, decides whether to advance: if it is greater than mPageIndex I increment, otherwise I call loadMoreEnd(false). I prefer this over switching to rows.size >= pageSize because a last page that happens to be exactly full would then trigger one extra empty request. Some edge cases remain. A short final page gets appended and then ends loading. An empty page appends nothing and, if totalPageCount says so, still ends. A test should request page 2 with a full batch and totalPageCount of 3 and assert the rows are added and mPageIndex increments. It should also give the last page a partial batch and assert the rows are added and loadMoreEnd is called.